Many list rows offer actions only as bare icons: downloading a paper set or hall ticket, like, comment, pin, call, map and timetable. Nothing in a row says in words what an icon does, so the action is hard to tell apart and absent from the row's readable text. Each action button should carry a word such as "Download" or "Call", and the screen tests should expect those words.

The texts() helper in these tests collects the words a row shows, and today an icon-only button adds nothing to it. That is why the paper set list reads only "DBMS Winter 2023" and "DBMS Summer 2023", and why the hall ticket list gives only the two exam titles even though each row has an imageDownload button. Once every action button has a word, texts() should pick up "Download" after each title, so I update both expectations to match. The same holds in the other screen tests for "Call", "Map", "Table", "Like", "Comment", "Pin" and others.

The tricky case is a hidden button. In the hall ticket list the second row's imageDownload is GONE, but its word takes the button's edges, so it keeps its text and simply draws nothing. The expected string therefore lists "Download" for both rows. I note this in a short comment, because otherwise a reader would expect the hidden row to lack the word. The existing assertion that the second row's button is GONE stays, and so does the click on the first row's button that leads to the viewed file. The test should pin down the exact order of the words within each row, and that visibility and behaviour stay as they are now.